The dispatch code in TaskRunnable is hard to read. Several branches cast the target to the player bridge using its full package-qualified name, even though the short name YouTubePlayerBridge is already used in the same branches for the static calls. The ConstraintTrackingWorker branch also keeps single-use local variables for the lock and the retry result. I want this cleaned up so each branch reads simply. Behaviour must stay exactly the same, including the locking around the worker's flag and result.

Branches 9 through 13 of TaskRunnable each cast the target to the bridge by its fully qualified name, then call a static helper such as YouTubePlayerBridge.d, .j, .c, .e or .i through the short name. The short name already resolves in these branches, since those static calls compile, so the long form in the casts adds nothing. I want to use the short name in every cast. I should check that no other class called YouTubePlayerBridge is imported or lives in the same package. If one did, the short cast could bind to a different type. Because the static calls already use the short name, that risk is probably nil.

In the ConstraintTrackingWorker branch, the code stores worker.q in a local mLock only so it can synchronize on it. It also creates a RetryResult in future2 only so it can pass it to worker.s.set. I want to inline both values. Locking on worker.q directly still takes the same monitor, because the field is read once when synchronized begins, just as the local copy was read once. The comment says the flag worker.r is read and the result is set under the worker's lock, and that stays true. In both paths, setting RetryResult or forwarding the future with setFuture, the work still happens inside the block.

These are refactors only, so I expect no new tests to be needed. Any existing tests that route payloads through these branches should still pass unchanged. It is most useful to pin down two things: the retry path sets a RetryResult on worker.s when worker.r is true, and otherwise worker.s receives the forwarded future.